When a request succeeds but its data field is null, observers expecting a list or entity get the string "null" instead of null. That causes cast failures or bogus values downstream. A successful response without data should reach onSuccess as a plain null.

Today RxManager's flatMap wraps each successful HttpResult in Observable.create. It emits tHttpResult.getData(), or, when that is null, an unchecked cast of the string "null" to T. RxJava refuses nulls in onNext, which is probably why a placeholder exists at all. The trouble is that erased generics let a String slip through as a List<LogoEntity>. BaseObserver.onNext then passes it straight to onSuccess, so callers see "null" and likely fail with a ClassCastException. I keep the placeholder approach rather than emitting Optional or skipping onNext, since every observer is typed on T directly. I'll use a dedicated sentinel object instead of a string, so nothing can mistake it for real data.

BaseObserver then has to translate the sentinel back by identity (===) into null before calling onSuccess, and its doc should say so. Observers that don't extend BaseObserver probably need a look. A test should send a successful HttpResult with null data through doSubscribe to a list-typed BaseObserver and expect onSuccess with null rather than an error or a string.